MyCountActivity carries dead local variables: an unused RequestParams in requestXJQHandler, an unread msg.obj in the message handler's case 3, and an unused String copy of the amount text before the trade request. They clutter the code and raise warnings. They should go, with behaviour unchanged.

In requestXJQHandler a RequestParams object is built and never used. The method goes on to compute payType from the PAY_TYPE switch, so the object is leftover noise. The handler's case 3 reads msg.obj into a local and then just breaks. In the payment click path, `s` holds countEt's text, but the later requestTradeHandler call is passed countEt.getText().toString(), read again. None of these values feeds any later expression, so the compiler and IDE flag them as unused.

I am deleting the three declarations outright and not trying to wire them in somewhere. Nothing in the lines here suggests they were meant to carry data. Removing them has no side effects: constructing RequestParams and reading msg.obj or the EditText text mutate nothing. Case 3 stays as an empty branch so that message's routing is unchanged. A similar tidy-up in LoginActivity returns info.versionName directly. No new test is needed. The existing payment and recharge flows should behave exactly as before.